Several names in the renderer code are misleading. The render parameters of SpriteSheet are called tileIndex, maskIndex and mode, but they actually select an animation, a step and flags. The method that gives up a reference to a renderer is called setOffset, and AnimationState calls it through init(). These names should say what the code really does, so readers stop misreading the reference counting.

In SpriteSheet, render indexes tileData by its fourth and fifth arguments and compares the sixth with 4 to pick a draw mode. So those arguments are an animation, a step and flags, not a tile, a mask and a mode. setOffset ignores its bytes and just decrements refCount when it is above zero. The TileLayer version also decrements useCount. AnimationState.init() calls it once, guarded by a boolean. The sweep in SpriteSheet calls init() on states whose referenceCount is zero and then nulls them. That is a release, and the current name makes it read like setup. I'll rename only, with no behaviour change.

The abstract declaration in Renderer has to change together with SpriteSheet's render signature and setOffset. So do TileLayer's override, AnimationState's method and its flag, and every caller. I'll keep the trailing render parameter, calling it unused. A test should confirm that refCount still never goes below zero and that a second release() still does nothing.